Many Robolectric tests repeat the same two lines in their setup. Each line fetches the store preference and the store theme from the stub server, parses them with Gson, and sets StoreConfig and StoreTheme by hand. This copy-paste is noisy and easy to get wrong, and the tests drift when the startup fetch changes. I want a single shared way for a test to load the store the way the start screen does.

Right now each test, including the in-app browser test for redirect type 53, first calls StoreDevice.prepare(server). It then reads `/storepreference` through java.net.URL, parses it into a StorePreference, and passes that to StoreConfig.updateConfig. Then it reads `/storepreference/theme` into a MibevelTheme and assigns it to StoreTheme.getInstance().mibevelTheme. The same pair of statements sits in the search, cashback, login, checkout, account and address-step tests, and probably in more. As the login test's comment puts it, this is "what the start screen downloads before it opens the login". It belongs next to StoreDevice.prepare, so I'm adding StoreDevice.loadStore(server) and replacing the pair with a call to it. I considered a JUnit rule or a shared base class. A plain helper on the object every test already uses is smaller, and it fits tests whose setup does other things around it, such as setting a session key or starting Firebase.

The order has to stay the same. loadStore runs after prepare, and in CheckoutTest it also stays after startFirebase. Once the calls go, the imports they used must go too: StoreConfig, StoreTheme, StorePreference, MibevelTheme, and URL. Gson stays wherever a test still uses it elsewhere. In this file it is still needed to build the Redirect. Some files still need StoreConfig or StorePreference for other code, so I check each file before deleting an import. The test behaviour should not change: the browser still opens the named page and routes its `app:` link.